The recommended combined pass screen still talks to the JSON layer through an in-house parser type and its cryptic short methods, `l` and `w`, imported from a `json` package. The app is moving its shared serializer onto Gson, and this view model needs to keep working against it. When a coupon is applied, or when a snapshot of the TalneVik pass or the regular pass is stored, the deep copy of `TBPass` should still come out identical and independent of the original. The code should also read plainly, so the next maintainer can tell what each call does.

Today `RecommendedCombinedPassViewModel` deep-copies `TBPass` objects by round-tripping them through `ServiceProvider.getSerializer()`. It calls `w` to write the object out and `l` to read it back as `TBPass::class.java`. It does this in two coupon paths, producing `newTbTalneVik` and `newTbPass`, and in the snapshot code that fills `originalTalneVik` and `originalPass` from the subscription's `tbPass`. Those short names come from `json.l` and `json.w` imports.

`ServiceProvider` now returns Gson from both `getService()` and `getSerializer()`, so those imports and calls no longer fit. I'm swapping them for Gson's `toJson` and `fromJson(String, Class)` with the same arguments. I'm keeping serialization as the copy mechanism instead of switching to a Kotlin `copy()`. The comments in the class say the point is a full deep copy, so later coupon edits never touch the stored original. A shallow data-class copy would share nested objects and break that guarantee.

I'm dropping the two imports and leaving blank lines behind. Other callers have already had the same treatment: the curriculum repo's `p` calls and `JsonParserBuilder` in `EnrollNowRepo` have already moved to Gson, and the remaining callers of the old parser still need a look. One edge case is that Gson and the old parser may differ on null fields, defaults, or field naming, so `TBPass` needs to survive a round trip unchanged. A test should deep-copy a populated `TBPass` and check that the copy equals the original. It should then set `couponApplied` and `couponCode` on the copy and confirm the original still has its old values.